The wallpaper activity is hard to read because it uses bare literals where Android has named values. Permissions are written as raw strings, the permission check is compared against 0, the activity result against -1, and the pick intent action is a string. Each of these needs a comment to explain it. I want these replaced with the platform's named constants so the code explains itself and typos in string names can't slip in silently. Behaviour must stay exactly the same.

Right now requestStoragePermission builds its array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES". It treats any checkSelfPermission result other than 0 as not granted. onActivityResult only acts when the result code equals -1. The gallery menu item builds its intent from "android.intent.action.PICK". These all work, but the comments are only there to translate the numbers, and a misspelled string would compile without complaint.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, PackageManager.PERMISSION_GRANTED, RESULT_OK, which the activity inherits, and Intent.ACTION_PICK. That needs imports for android.Manifest and android.content.pm.PackageManager. Then I'll cut the comments down so they no longer spell out what 0 and -1 mean. The remarks that the request code isn't checked and that the permission request isn't awaited stay as they are. Those are real behaviour points, and fixing them is out of scope here because this is meant to be a readability-only pass.

One edge case is READ_MEDIA_IMAGES. The Manifest constant only exists in newer SDKs, so the project's compile SDK still needs a look to make sure it resolves. The raw string compiled no matter what, and the constant won't if the compile SDK is too old. The values themselves are identical: PERMISSION_GRANTED is 0, RESULT_OK is -1, and the constant strings match the literals. So runtime behaviour shouldn't change. A test, if one exists, should confirm that a RESULT_OK pick still starts CropActivity with the "b" extra and that only ungranted permissions get requested.